In the croquis report, the "Totales de la parcela" row is wrong. Where it should show the summed area of the recintos as drawn in the croquis, it shows the croquis' declared surface. With two recintos of 12.50 each, the row should read 25.00 in both area columns. The declared surface belongs only on its own "Superficie sembrada (ha):" line. Farmers and inspectors compare these figures, so the totals have to add up.

In InformeCropacDialog the report's value vector gets the declared surface twice. Slot 4 holds it for the "Superficie sembrada" line. Slot 14, the totals-row column for the recintos' areas in the croquis, also gets `croquisActual.getSuperficieDeclarada()`. Slot 13 gets the summed recinto area, `sTotAreaAuxHect`. So in the totals row one column is right and its neighbour repeats 2.5.

The fix is to fill slot 14 from `totAreaDeclAux`, the accumulated per-recinto croquis area. I will format it with `appContext.a2Decimales` so it matches the two-decimal style of the other area cells. `a2Decimales` probably gives a comma decimal separator in this locale, so I replace the comma with a dot to match the "12.50"-style values in the recinto rows. Slot 4 keeps the raw declared value, which is why the test expects "2.5" rather than "2.50" there.

In the test I replace the loose totals assertion, which only matched the olive counts, with the full row. It starts at "Totales de la parcela" and has both 25.00 columns. That pins the label, the areas and the counts together. I also assert the separate "Superficie sembrada (ha): | 2.5 |" line, so the declared value is still reported in its own place. In the nut-tree summary test, I add a check for the "Página 2" footer. The summary runs onto a second page, and the footer should show there too.